The leaderboard info query does not build. LeaderboardInfoQuery, its variables adapter, its response adapter and its compiled selections each refer to the others by names that don't match what is actually declared: the adapters, the root Query type, the selections object and the fragment pieces. Nothing can fetch a leaderboard by name until this is fixed. The pieces need to point at each other correctly so the query compiles, serializes its `leaderboardName` variable and parses the `ngpLeaderboard` response. The query's public shape should stay the same.

Right now LeaderboardInfoQuery imports LeaderboardInfoQueryResponseAdapter, LeaderboardInfoQueryVariablesAdapter and a QueryType, none of which are declared under those names. The objects that do exist are LeaderboardResponseAdapter and LeaderboardNameVariablesAdapter, and the root type is Query. rootField() calls QueryType.typeBuilder.build(), a `.d(...)` builder method and LeaderboardInfoQuerySelections.getRoot(). The builder elsewhere uses `.selections(...)`, and the type exposes `.type`. The response adapter is reached through a nested `Data`, but what the code needs is the nested `DataAdapter`. The sibling files have the same problem in the other direction. The variables adapter expects a LeaderboardNameOperation with a `leaderboardName()` function. The response adapter imports leaderboard model classes from a package that doesn't hold them, when they are nested in LeaderboardInfoQuery. The selections object is named LeaderboardSelections, not the name the query uses.

I'll fix the references with import aliases instead of renaming the declared objects, except for the selections object. Other code probably refers to LeaderboardResponseAdapter and Query by their real names, and aliasing lets the class bodies keep their names with only small edits. I'll make the call-site fixes directly: `DataAdapter.obj()`, `Query.type`, `.selections(LeaderboardInfoQuerySelections.leaderboard)`. I still need to check that the selections object really exposes a `leaderboard` list. Data should implement Query.Data rather than plain Operation.Data, since this is a query.

In the companion files, the selections object takes the name the query expects. The variables adapter reads `leaderboardName` as a property, because the constructor declares it as a `val`. The response adapter builds RecurringState with `recurringStateEntries`. A test should check three things. Serializing the variables writes exactly the `leaderboardName` key. The root field is named "data". A response containing an NGPLeaderboard_RecurringState round-trips, with the fragment fields written inline after `__typename`.